The JMS message type codes sent to and read back from the native enqueue/dequeue layer are raw integers (0 text, 1 bytes, 2 stream, 3 map, 4 object, 100 plain). They are scattered across producers, consumers and message classes. This is error-prone and hard to read, so each code should be defined once under a meaningful name.

In AQjmsBytesMessage, both getMessageCont and getGenMessageCont start with msg_type set to the literal 1. That 1 means "bytes message" only because of a convention that is otherwise written down in a producer javadoc and a consumer comment. The same magic numbers also appear in the consumer's dequeue switches, the producer's getTypeCodeOfJMSMessage, AQjmsUtil's text container setup, and the populateBytesContainer calls in the map, object and stream message classes. If one site drifts, the enqueue and dequeue sides stop agreeing.

I'm moving every site to shared named constants in AQjmsConstants at once, so no literal is left behind. In this file that means using JMS_BYTES_MESSAGE in both methods. Each constant must keep its current value, and the switch cases must still be compile-time constants. Behaviour shouldn't change at all. A round-trip test that enqueues and dequeues each message type, including bytes through both the plain and generic containers, should confirm that each message comes back as the same class.